The screen-brightness restore code in MoreActivity and in the shared list base activity compares the brightness mode with bare 0 and 1 and sets -1 directly. Readers have to guess what these numbers mean. The code should name the Android brightness modes and the "no override" value so it explains itself, with no change in behaviour.

In MoreActivity, when the window brightness is restored, lightmode is compared with 0 and 1. At 0 the window gets nowLight. At 1 lp.screenBrightness is set to -1. The Chinese comment says manual mode restores the system brightness value and automatic mode follows the system. So 0 means manual, 1 means automatic, and -1 means "no override". That mapping is written down only in comments. BaseActivityForList repeats the same literals in two places, and its comment points out that a mode of -1 (could not be read) matches neither branch.

I plan to swap the literals for Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, at every site in both files. Their values are 0, 1 and -1, so nothing changes at runtime. MoreActivity keeps its else-if and the base class keeps its two separate ifs. An unreadable mode of -1 still skips both branches. A test should confirm that manual mode applies nowLight, that automatic mode sets BRIGHTNESS_OVERRIDE_NONE, and that -1 leaves the window unchanged.